The submission screens set the header detail and titled text field titles and bind list items through Java-style setter calls. Those calls don't resolve, because the views expose a Kotlin property and the screens only hold a general data binding. The screens should build and run without rewriting every call site.

CustomHeaderDetailView and CustomEditTextTitleView expose their text as a Kotlin `value` property. The submission code calls it setter-style, which probably doesn't resolve on a Kotlin property from Kotlin callers. The screens also hold bindings typed as ViewDataBinding, which has no `setItem`. This file already collects call-form shims such as `TabLayoutDTO.ID` mapping onto `iD`. So I'm adding matching extensions here rather than touching each call site or the views themselves. Each `setValue` just assigns `value`, and a null passes straight through to the property.

For bindings, I route `setItem` through `setVariable(BR.item, item)`. That covers every layout without casting to each generated binding class. A binding that declares no `item` variable ignores the call, which is the behaviour I want. `com.vn.valrario.BR.item` must exist, so at least one layout in that module still needs a look to confirm it declares `item`.

The adapter.submission package gets its own header `setValue`, probably because callers there don't import this file's extensions. I also need the two customview imports.

A test should pin down that `setValue` updates the view's `value`, including with null. It should also check that `setItem` sets `item` on a binding that declares it and is a harmless no-op on one that doesn't.